The card screen has two problems. First, if I tap "unlink" on an assigned card and then read a different card while the "Seguro que desea eliminar este Carnet?" question is still up, the question stays open. Answering it then could act on the wrong card or on stale state. A new card read should close that question. Second, on a device without NFC the card screen (and the attendance screen) crashes when it opens or pauses. It should open and pause normally, just without card reads.

In crud_tags, the chg button's click handler builds an AlertDialog with "Si"/"No" wired to dialogClickListener and calls show(), but throws away the returned dialog. ValidateTag resets the screen for each new read. It clears the messages, disables both buttons and sets crud_btn_chg's tag to null, so a later unlink can't hit the previous employee. Nothing closes a confirmation that is already on screen, though. The user can still press "Si" after a second card has been read. I want the new read to close the question outright, not leave a live dialog that depends on whatever the listener happens to find in the tag. So I'll keep the shown AlertDialog in a field and dismiss it in ValidateTag, right next to clearing the tag. Calling dismiss on a dialog that is already closed is harmless, so I only need the null check.

For the no-NFC case, onResume calls nfcAdapter.enableForegroundDispatch and onPause calls disableForegroundDispatch without any check. On hardware with no NFC the adapter is probably null, so both calls throw. The simplest fix is to guard each call with a null check and let the screen run without reads. Asistencia has the same onResume/onPause pattern and needs the same guard.

The tests should pin down both behaviours. For the first, read a card assigned to employee 100, click chg, then read a free card. The dialog must no longer be showing, the first card must still belong to 100, and no change must be recorded. For the second, turn off FEATURE_NFC, then set up and pause both crud_tags and Asistencia without a crash. Asistencia should still reach its ready footer.